When a request in the change-password screen times out, the user sees the generic "网络请求错误" toast rather than the dedicated timeout message "网络请求超时，请检查您的网络状态！". The same happens in the other presenters that share this error handling. Network timeouts should show the timeout toast, so users know the server was slow to respond rather than that something else went wrong. Connection failures and all other errors should keep their current messages.

In each of the three request error consumers in `UserModifyPassWordPresenter`, the throwable goes through the same chain. `ConnectException` or `NetworkErrorException` gets the "请求失败" toast. `java.util.concurrent.TimeoutException` gets the timeout toast. Anything else gets the generic toast. The problem is the exception type. A socket read or connect timeout from the HTTP stack surfaces as `java.net.SocketTimeoutException`, which is an `IOException`. It is not a subclass of `java.util.concurrent.TimeoutException`, so the timeout branch probably never fires for real network timeouts, and they fall through to the generic message.

I'll switch the import and the three `instanceof` checks to `SocketTimeoutException`, and make the same swap in the sibling presenters (`CourseTopicDetailsPresenter`, `MainWelcomePresenter`, `TeacherInfoPresenter` and others). In `TeacherInfoPresenter` and `CourseMaterialListPresenter` I'll also update the comments that name `TimeoutException`. I could check both types. However, `TimeoutException` would only come from something like an Rx `timeout()` operator on these chains. Whether any chain uses one still needs a look. If one does, its timeouts would now get the generic toast, and I'd keep both checks there. The ordering is fine: `SocketTimeoutException` is not a `ConnectException`, so it cannot be caught by the first branch.

A test should feed each consumer a `SocketTimeoutException` and assert the timeout toast. A `ConnectException` should still produce the failure toast, and an unrelated exception should still produce the generic toast. The logging call before the `try` runs for every throwable either way.